The cart option dialog builds its checkout URLs, one for the new-order page when the user is logged in and one for the order page for guests, through a URL helper separate from the one the rest of the app uses. Checkout from this dialog should use the app's common URL definitions, so order URLs stay consistent everywhere.

The checkout click handler in CartOptionDialog currently chooses a URL based on LotteApplication.getInstance().isLoggedIn(). A logged-in user gets ServerUrls.buildNewOrderUrl(context), plus an aliquickyn=Y query parameter when payByAlipay is set. A guest gets ServerUrls.buildOrderListUrl(context, "Y", null, screenName). The result then goes out through EventBus wrapped in a QueryParam. I want the dialog to use the shared DefineUrl class in common.define, which is probably where the rest of the app gets its order URLs. DefineUrl.getNewOrderUrl(context) and DefineUrl.getOrderUrl(context, "Y", null, screenName) take the same arguments as the calls they replace, so I only swap the import and the two call sites. The branching, the Alipay flag handling and the EventBus dispatch stay as they are.

I still need to check that both DefineUrl methods exist with those signatures, and that they produce the same host, path and parameters as the ServerUrls builders, especially how "Y" and the null argument are handled. If ServerUrls ends up unused, that is a separate cleanup. A test should cover both login states: the logged-in URL gets aliquickyn=Y only when payByAlipay is true, and the guest URL includes screenName.